The dive log graph view has several glitches. The depth guide lines and their labels (metres or feet) are drawn too high: they ignore the configured graph top padding, so they don't line up with the plotted depth curve. Scrolling the media list sometimes jumps the graph cursor to a non-media sample whose index happens to match the media index, instead of the matching photo or video sample. Also, the vertical position of the focused media item in the list is computed wrongly. Finally, the styled attributes read in the constructor are never released. Please fix all of these.

When the view draws its depth grid, each horizontal guide line and its text label sit at scaleY times the depth, plus half of mClipedIconHeightWithScaled. For feet this becomes DEPTH_1_FEET times depth times scaleY plus the same half icon height. The constructor reads graphTopPadding from tabAttrs_graphTopPadding, but the grid never uses it. If the profile itself is offset by that padding, which is probably why the attribute exists, then every grid line lands graphTopPadding pixels above the depth it stands for. The fix is to add graphTopPadding to the y coordinate of both the line and the label, in both the metric and imperial branches, so each label stays on its line. I would check that the profile path really does add graphTopPadding. If it does not, this change would move the grid away from the curve instead of onto it.

The media-scroll sync walks the points array and stops at the first entry whose fourth column, converted to int, equals mediaIndex. That column probably holds a media index only for media samples. Ordinary samples probably carry some default that can equal a real index such as 0. The loop then picks whichever sample comes first, which can be a plain depth reading. I am restricting the match to entries whose diveData[i].diveDataType is PHOTO or VIDEO. This depends on points and diveData being parallel arrays indexed the same way, and I still need to confirm that. If diveData can be shorter than points, indexing it would throw, so I will check where both are built. Dropping the sentinel value in the column would also work, but it is riskier because other readers may depend on it.

For the list positioning, previous_view is currently photoList.top plus contentView.top. The item's top from its holder is already relative to the RecyclerView. The other values in that calculation, default_pos_y among them, are relative to the list as well, since default_pos_y is half of bottom minus top. Adding photoList.top mixes parent coordinates into list-relative math, so the computed scroll is off by the list's offset in its parent. That is why it only shows up when the list is not at the top of its container. Using contentView.top alone keeps everything in one frame.

Separately, the constructor never calls recycle on the TypedArray after reading the padding dimensions. I will recycle it once the last value has been read and before init runs. Nothing after that point reads the array.

For tests, I would render the view with a non-zero graphTopPadding and check that the line for a given depth is drawn at that padding plus scaleY times depth plus half the icon height, in both units. I would build a data set where a plain sample's column value equals the media index of a later photo, and check that currentPos lands on the photo. I would place the list below other content and check that the focused item ends up centred as intended.